The city list fetch in CityListManager misbehaves in a few failure and concurrency cases. A Volley error that is not a BwtVolleyError and has no cause makes the error path throw instead of reporting SERVER_ERROR to the caller. The cached failure result is written after the lock is released and the callbacks have run, so a caller can slip in and start a needless new request. Callbacks from one round can also be invoked again on the next. Errors should always reach callers, and each callback should fire once.

In dispatchException, the non-BwtVolleyError branch reads error2.getCause() and calls getMessage() on it without a null check. A VolleyError built without a cause makes that throw, so onError is never invoked and the caller hangs until some timeout. I'll fall back to error2.getMessage() when the cause is null. That keeps the SERVER_ERROR code and still passes on the cause's message when there is one, as the comment describes.

onRequestFailed calls setInProgress(false) before taking the lock, and it assigns the failure cache only after the callbacks have run outside the lock. Between those points another thread can see "not in progress" with no fresh cache and fire a duplicate request, even though the intent is for callers within 3 seconds to get the cached error. I'll move both the in-progress reset and the cache write inside the synchronized block, next to the snapshot of requestCallbacks into resultCallbacks. Then anyone who acquires the lock afterwards sees a consistent state. The callbacks themselves still run outside the lock, as the comment says.

resultCallbacks is a field that is never cleared after dispatch. I'm assuming ValidateUtil.copyTo appends and does not replace, which still needs a check. If so, the next round would invoke old callbacks again. I'll clear it after the loop on both the failure and the success path. The success path still writes its cache outside the lock. That deserves a look later but isn't required here.

Tests should check four things. A cause-less VolleyError must deliver SERVER_ERROR with the error's own message. A second call right after a failure must be answered from the cache with no new request. A callback must fire exactly once across two consecutive fetches. The same once-only rule must hold for a success followed by another success.